The literal compiler handles atomic values such as strings, but a QName literal (a prefix, a namespace URI and a local name) is not supported yet. Queries that embed QName constants need to compile. The compiled literal should rebuild an equivalent QNameValue with the same prefix, URI and local part.

The test class calls check(value, flag, expected). For a StringValue it passes true and expects output such as "StringValue:" followed by the string content. The compiler probably only knows a fixed set of atomic types. A QNameValue carries three parts: prefix, namespace URI and local name. Its string form alone ("p:local") loses the URI, so I can't reuse the string path. The compiler has to emit code that rebuilds the value from all three parts. It should use the constructor that takes prefix, uri, local, BuiltInAtomicType.QNAME and a null type label.

In the test I'll build new QNameValue("p", "urn:p", "local", BuiltInAtomicType.QNAME, null) and expect "QNameValue:p:local". The middle argument to check is null here, not true. I'm not sure what it means in check, so I need to read check's handling of null before relying on it. An empty prefix and an empty namespace probably deserve thought in the compiler as well. The compiler code itself, in other files, must gain the QName case.